Presenters and interactors still fetch dependencies through Kodein's older erased-type form, which builds a type token from a Java class and passes it to Instance. This is verbose and inconsistent. TvChangePinPresenter and its neighbours should resolve dependencies through Kodein's generic, reified style.

Right now TvChangePinPresenter gets its ChangePinInteractor by calling KodeinProvider.kodein.Instance with TT(ChangePinInteractor::class.java). That means importing org.kodein.di.TT and org.kodein.di.Instance, and it repeats the type that the property declaration already states. The generic instance() from org.kodein.di.generic can infer the type from the delegated property, so the call shrinks to kodein.instance() and both old imports go. Keeping the Java-class token would leave this presenter out of step with the others being converted, such as ChannelDetailsInfoPresenter, RecordingsPresenter and TvPlayerInteractorImpl.

In this presenter the binding is untagged and the type is concrete, so inference is all I need. Tagged lookups elsewhere take tag = ..., and direct lookups take an explicit type argument. The generic form resolves by the full generic type rather than an erased class, so I should probably check that ChangePinInteractor is bound the same way. A test that attaches the presenter and confirms the interactor resolves would pin this down.